HAEngineController is out of step with its collaborators. The NAS pairing controller, app connectivity checks, device-event types, home-screen widget providers, push-notification rule manager, error dialogs, event bus setup and Syladex group model have all been reworked, and the controller still calls their old entry points. As a result it no longer builds. The controller should use the current APIs while keeping its behaviour: Redis connect and reconnect, device add/delete/group events, widget refreshes, scene saves and deletes, push-notification restore, and command-error reporting. The home-automation screen and widgets depend on all of these.

Right now the controller starts the event bus with `CustomEventBus.init2()`. It decides whether to open a Redis connection by calling `app.isNasReachable()` in the simulated-home-wifi dev path, and `nasController.isPaired()` with `getRedisPort()` in the normal path. It emits `DeviceUpdateEvent`s typed with the controller's own `EventType`. For widgets it calls `refreshAllWidgets`, `updateWidgets`, `onDeviceDeleted` and `onSceneDeleted`, and for push notifications `RuleNotificationManager.hasPushNotification` and `setPushNotificationDevices`. A failed command shows `DialogUtils.showCommandFailedDialog()`. Syladex group membership is read through `getMembers()`. Those names have moved on in the other classes, so this file has to follow them.

The cause is purely an API drift: nothing here is meant to change what the controller does. I map each old call onto its current counterpart. The event bus is initialised with `init()`. Pairing and reachability become `isPairedWifi()` on the app and `isConnected()`/`getPort()` on the pair-NAS controller. The port is still passed as a string to `MobileRedisConnection.createLocal`. I expect `isConnected()` to cover the same "paired NAS exists" condition that `isPaired()` did. That needs a look in the pair-NAS controller, though. If it also requires a live link, an unpaired-but-configured case could behave differently on first connect.

Device-level update events now take the type from `RedisDeviceSync.EventType`, so I add that import. I qualify DEVICE_ADDED, DEVICE_DELETED and BULBS_GROUP_UPDATE wherever a `DeviceUpdateEvent` is built. The plain observer notifications keep their current enums: SCENES_LOADED, SCHEDULER_LOADED, DEVICE_TOGGLE_STATE_UPDATE and `BasicController.EventType.AVAILABLE_CHANGE`. I don't want to fold everything into the new enum. Only `DeviceUpdateEvent` changed its constructor, and observers of the other notifications probably still switch on the old type.

For widgets, the providers now speak in item terms. The full device-list load maps to `CustomAppWidgetProvider.notifyItemAdded()`. Room-order and device state changes map to `notifyItemStateChanged()`, and device deletion maps to `notifyItemDeleted()`. Every scene refresh goes through `ScenesWidgetProvider.registerItemStateChanged()`, and scene deletion goes through `registerItemDeleted()`. The triggering conditions stay untouched: the `deviceFound || full` gate and the on/off/playing/paused/stopped/meta:name/state:online filter. Push-notification handling uses `isNotificationEnabled` for Gigaset devices and `restoreGlossary` for the `pushnotifications:devices` key. Command errors use `showDefaultErrorDialog()`. The Syladex master-index check tests `getMemberIds().isEmpty()`. The "has members" meaning should carry over, assuming the ID list mirrors the member list.

The reconnect methods keep their existing boolean shape. `!connected || !paired && hasInstance && hasQuery...` groups the `&&` terms together, and I only swap the paired/reachable calls inside it. Regrouping would alter when reconnects fire, which is outside this task. Neighbouring classes are being adjusted in the same pass for the same renames. One example is the home-box controller moving to `NetworkChangeReceiver.isConnected()` and `getPort()`. I still need to check that nothing else in the project calls the old widget or RuleNotificationManager names.

A test should pin down several things. A DEVICE_ADDED or DEVICE_DELETED event carries the `RedisDeviceSync.EventType` value and the right id. Deleting a device fires exactly one custom-widget delete notification. Deleting a scene fires the scenes-widget delete notification only when a connection exists. The local Redis connection is created with the port from `getPort()` only when the NAS controller reports connected. A Syladex member whose group has no member IDs keeps its index unchanged.